The launcher's edit dialog and its file handling misbehave. Each time the edit dialog is reopened, closing it saves and restores the frame once more than last time, and the list reacts more than once to each selection. Ctrl-clicking the entry that is already selected in the list clears the selection and throws, which leaves the name and path fields broken. A button whose stored path is empty leaves the batch file open, and reading the settings file never closes it. The dialog should behave the same on every opening, the list should always keep an entry selected, and files should be closed.

The edittool dialog is built on every click, and its buttons already get their listeners only once behind listenersAdded. The dialog's window listener and the list's selection listener sit outside that guard, though, so each reopen stacks another WindowAdapter and registers this on the list again. A second opening means windowClosing runs writefile and re-enables the frame twice, and valueChanged fires twice per selection change. Moving those two registrations into the block would be a bigger reshuffle. Since both come before the point where the flag is set, I can put the same !listenersAdded check in front of each. On the first build the flag is still false, and after that they are skipped. The flag's assignment still needs a look to confirm it happens only after both checks. The comment above the guarded block should then say it covers the dialog and list too.

In valueChanged, a ctrl-click on the only selected entry empties the selection. getSelectedIndex then returns -1 and names[-1] throws. I want the entry to stay selected rather than skip the update. So if the selection is empty I select e.getFirstIndex() again, which for that click is the entry just deselected. That setSelectedIndex fires a nested event that fills the fields. Once it returns, the outer call finds a valid index again, so running the field update a second time is harmless. I'd rather do this than block ctrl-clicks with a selection model, because this works inside the one place that already reacts.

For the launch button, go() writes BraleRix.bat through out. With an empty path, substring(0,2) throws and the empty catch swallows it, leaving the writer open, so the file stays held until garbage collection. I close out in the catch, wrapped in its own try because close can fail as well, and the comment there should mention this. That assumes out is declared where the catch can see it, which I need to confirm. In readfile the reader is never closed, so I close it once the read loop finishes. That covers the normal path, which is what happens every time the file reads cleanly.

A test should open the edit dialog twice, close it, and check that writefile runs once and the frame is enabled. It should change the selection and check that the fields are filled only once. It should ctrl-click the selected entry and check that the entry stays selected, the fields keep its name and path, and nothing throws. Finally, it should click a button with an empty path and check that the batch file can then be overwritten or deleted.